Tidy up `initRenderer` in PdfConverterConfigurationImpl. It stores the renderer's shared context in a local variable that is used only once and imports `SharedContext` only for that variable. The method should be simpler to read, with no change in behavior.

Today `initRenderer` gets the `SharedContext` from the `ITextRenderer` and stores it in a local variable. The only use of that variable is to build the `EPJITextFontResolver`. Because of this single local, the file also needs the `org.xhtmlrenderer.layout.SharedContext` import. The variable adds a name and an import but no meaning. I will pass `renderer.getSharedContext()` straight into the `EPJITextFontResolver` constructor. Then I can drop both the local and the import.

The call happens once, at the same point and in the same order as before, so behavior stays the same. Whatever comes after the resolver is built, including the `fontsDir` branch, keeps its current behavior. Before I remove the import I still need to check that nothing else in the file uses `SharedContext`. No new test is needed. The existing tests that build the renderer and generate PDFs with custom fonts should keep passing, and that is enough to confirm the resolver still gets the renderer's shared context.